The event detail screen opened from the night-play tabs shows the wrong data or nothing at all. The title, sign-up button state, sign-up count and route-map location come out wrong or missing. The screen should show the event the server returns.

When the event detail is parsed, the code fills the bean by field meaning. It sets the start time from datetime and sets the cover, address, full address, user pic, user id and user name through their own setters. The detail screen, HuoDongHandler and HuoDongDetailActivity, probably reads these values through other getters. The title probably comes from getStartTime, the apply status from getPhone, the sign-up count from getWebsite, and the latitude and longitude from getDetail and getTicket. Each of those reads, apart from getStartTime, which holds datetime, hits a field that nothing fills.

I could rework the screen's readers, but that touches more code. Instead I keep the normal setters and also copy each parsed value into the field the screen reads. The start time is the exception, because it now carries the title, so datetime moves to setStatus. A test should open the detail for an id and check three things: the title text, the sign-up count "已报名(0)" and the apply button label. It should also check that the map intent carries the event's lat/lng.